On the first forgot-password screen, after an account lookup succeeds and the account has a bound phone, the second step receives the screen's stored account instead of the account that was actually searched. The second step should get the searched account so that the password is reset for the right user.

In MkLostPwd1Activity, the success callback of the account lookup uses MkLostPwd1Activity.this.account to fill "lost_pwd_account" for MkLostPwd2Activity. That field probably holds the value prefilled when the screen opened. The login fragment passes whatever was typed on the login page under the same key. If the user edits the account before searching, the phone belongs to the searched account while the account sent on belongs to the prefilled one. The plain name account inside the callback already refers to the searched value, and the `this.` qualifier is what skips past it. So I drop the qualifier rather than syncing the field, which would add state for no gain.

Edge cases: when the field equals the searched account, the behaviour does not change. The no-phone branch still routes to MkContactServerActivity. I'll reword the comment so the difference is explicit. A test should prefill one account, search a different one that has a phone, and assert that the bundle holds the searched account together with its phone.